On the market listing settings screen, entering an empty or zero price or quantity, or re-submitting the price that is already set, gives the user no visible explanation. It also kicks off the background task as if something were being saved. The user should see a message saying why nothing happened, and the screen should settle into a no-change result without starting the task.

In MarketSettingClickListener, both early exits, for invalid input and for an unchanged price, log an analytics event through AnalyticsLog.logEvent and then call activity.task.execute(). The user sees nothing explaining the rejection. Running the task anyway probably triggers whatever request or refresh that task does, which is pointless when nothing should be saved. The invalid check only rejects the literal text "0" or empty fields. The unchanged check compares priceText against activity.lastTotalPrice.toString(). I'm keeping both conditions exactly as they are.

The fix is to show an announcement on the activity using the same keys, "Market_Sell_Setting_Invalid" and "Market_Sell_Setting_NoChange". Then I'll finish through the activity's result handler with a failure-style result, handleResultOnUi(-1, false), instead of executing the task. Going through the existing result path is better than just returning, because it probably resets any pending UI state the same way a completed request would. I still need to check that -1 with false is handled there as "no change" and does not show a second error.

AnalyticsLog stops being used in this file, so its import goes. The announcement keys must exist wherever showAnnounceByKey looks them up. A test should pin three things for each path: the right announcement key is shown, the result handler gets -1 and false, and the task is never executed.